FragmentGalleryProfileBinding, and the other generated-style binding classes in the app, do not implement the standard androidx ViewBinding interface. Each one implements its own interface and uses its own child-lookup helper, and these differ from class to class: a_2 with h0_2.k, LayoutBinding with NavigationHelper.findChildViewById. Code that expects an ordinary ViewBinding cannot use these classes, and it is hard to tell whether the helpers all behave the same. The binding classes should be ordinary ViewBinding implementations that find their child views the standard way. Their bind behaviour and error reporting must stay as they are now.

FragmentGalleryProfileBinding currently implements o1.a_2, an interface whose purpose is unclear from its name. Its bind method looks up six children through zd.h0_2.k, in this order: addPhoto, close, counter, galleryPager, removePhoto, setPrimary. Before each lookup it sets id, so the exception raised when a lookup returns null names the first missing view. The cast to ConstraintLayout comes only after all six lookups succeed. Sibling classes follow the same pattern, but they depend on several different things: a_2 and h0_2.k in some, layoutbinding.LayoutBinding or bindings.LayoutBinding with NavigationHelper.findChildViewById in others. The real need is to converge on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so these classes work with anything written against the library type.

I could unify everything on one of the in-house interfaces, since the code already leans that way. But that would still leave the classes cut off from code that expects a ViewBinding. The library interface is the one everything else already understands. So in this file I swap the implemented interface and replace each h0_2.k call with findChildViewById, and I leave the nested null checks, the id bookkeeping, and the late root cast alone. The zd.h0_2 import may now be unused here. That needs a look before I drop it, because something else in the file could still call it. I also need to confirm that the root accessor these classes expose matches ViewBinding's getRoot signature, and that h0_2.k has the same semantics as findChildViewById, meaning it searches the root's descendants by id and returns null on a miss.

A test should check three things. A fully populated view binds and each field points at the right child. If a view is missing, the exception names the first absent id in the lookup order. A root that is not a ConstraintLayout throws ClassCastException only after the six children are found.